FichasForm carries a block of package-private getters whose only job is to let the tests reach its combo box, tables, text areas, span models and loaded expediente. Production code is shaped around the tests, and every rename of a field breaks them. The form should expose nothing extra for testing, and FichasFormTest should still drive and check the same behaviour through the form's real components.

FichasForm currently has eleven accessors marked "for the tests". They hand out cboSalas, tabCitas, txtBusqueda, tabExpedientes, tabFichas, the three text areas for motivo, diagnostico and tratamiento, modeloDatos, modeloExpediente and expediente. Nothing in the form itself uses them. They only widen its surface and are the sole reason JComboBox and JTextField are imported. I am deleting them along with those two imports. JTable and JTextArea stay because the form still uses them.

The test then has to find things on its own. BaseTest's componentes helper walks the content pane. I pick tables by the class of their model (SearchCitasTableModel, BsqExpedientesTableModel) because that holds up better than picking by position. Combo boxes, text fields and text areas are picked by index. The text-area order needs a comment: the two antecedentes, then motivo, diagnostico and tratamiento. The loaded expediente comes from the DatosExpedienteSpanModel's getExpediente instead of the form's field, which probably holds the same object, so I need to check that it does. Index lookups break if the layout is reordered. The test should still confirm that one cita shows up for the chosen sala, that selecting it loads the expected expediente and ficha number 1, and that guardar persists the typed texts.